Login-result handling across the app matches raw integers such as 266, 268, 269 and 271, and in some places 265 and 267. Nobody can tell which flow each number means, and a renumbered or new login flow would quietly break one screen. The new-car on-road price screen and its peers should name these request codes from one shared definition.

In the on-road price detail activity, onOperationsPerformedResult only acts on RESULT_OK. It calls bookThisCar() when the request code is 266 or 271 with non-null data, on a 101010 branch, or on 268 or 269 with non-null data. The same literals are repeated in the base activities, the home screen, the detail page and the saved-ads parent. This means every screen depends on a private agreement about which number is which sign-in flow. I am replacing the literals with the named keys in ActivityRequestKeys: SIGNIN_REQUEST_KEY, GOOGLE_SIGNIN_REQUEST_KEY, LOGIN_WITH_MOBILE and LOGIN_WITH_FB, plus FETCH_GOOGLE_INFORMATION and MOBILE_NUMBER_VERIFICATION where those appear. The file already imports the nested NetworkRequestKey, so it also needs the outer class import.

The Java switch statements need these to be compile-time constants, which I should confirm. Their values must exactly equal the old literals, or login results will stop matching. I am leaving the 101010 branch alone because it is not one of the login codes. A check should confirm that each named key equals its former number and that bookThisCar still runs for all four login codes.